The generated GL function-pointer wrappers cast arguments that are already `int` to `int` before calling `invokeExact`. This clutters hundreds of bindings and suggests the casts are needed. The redundant casts should go from every binding, with calls to native code behaving exactly as before.

In `PFNGLVERTEXATTRIBIPOINTERPROC` the lambda declares `_index`, `_size`, `_type` and `_stride` as `int`, then casts each to `int` again when it calls `PFNGLVERTEXATTRIBIPOINTERPROC$MH.invokeExact`. `invokeExact` takes its call-site type from the static types of the arguments, so casting an `int` to `int` changes nothing. Dropping those casts leaves the descriptor the same. The `(Addressable)` casts on `symbol` and `_pointer` must stay. Those values are a `MemorySegment` and a `MemoryAddress`, and without the cast the call-site type would not match the handle. The call would then throw, and the catch block would rethrow that as an `AssertionError`. For the same reason, a result cast such as `(int)` in the `BINDPARAMETEREXT` wrapper has to stay.

The one risk is a parameter that is not really a primitive `int`, such as a `long` or an `Integer`. Removing the cast there would change the type. So I need to check each functional method's declared parameter types across the affected files. Some nearby comments say the `int` casts are required, so those comments probably need another look. A test should call a few of these wrappers and check that no `AssertionError` comes out of a type mismatch.